Today, while the checkout runs in the web view, an hm-app:// callback such as a purchase-success state is acted on whichever page sends it. If the user follows a link to another site, that site's links can end the checkout. Only callbacks from the shop's own pages should count.

Right now `overrideUrlLoading` in the web view client passes every URI straight to `doUrlLoading`, so an hm-app callback is handled no matter which page issued it. I want to check the page currently loaded in the view, via `view.getUrl()`, before handling anything with `HM_SCHEME`. I'll compare its authority with the authority of `WebviewURLBuilder.buildWebviewBaseUrl(context, false)`. Comparing authority rather than host also keeps a port difference from counting as the same site. A null current URL counts as not ours. Non-hm-app URIs still go through `doUrlLoading` as before, so normal navigation doesn't change.

I'm putting the check at this entry point instead of inside `doUrlLoading`. Other callers of `doUrlLoading` probably exist, and I haven't checked whether they need it. The test should open the checkout with one item in the bag, follow a link to an outside site, then send a success viewState callback. The bag must still hold one product. Whether the shadow web view reports the outside page through `getUrl()` after `shouldOverrideUrlLoading` still needs a look.